Validating a South Island NZMS1 map sheet name with isValidMapSheet throws a NumberFormatException when the name has no numeric suffix, for example "S" or "Sx". It should just return false. Callers rely on a boolean answer to reject bad input.

Right now isValidMapSheet in NZMS1SthIsl takes everything after the first character and passes it straight to Integer.parseInt. Only after that does it check the 1..191 range and the leading "S". An input with no digits after the letter therefore throws from parseInt before any check runs. The existing comment even says so. The North Island version has the same flaw and is getting the same fix, so I'm keeping the two consistent.

Before parsing, I reject anything that isn't "S" followed by one to three digits. That keeps parseInt away from empty or non-numeric tails. It also keeps it away from lengths that could overflow int. A try/catch around parseInt would also work. A pattern is clearer, though, and it also rejects signs and spaces that parseInt would accept or choke on. A null sheet still throws, as the comment states. Tests should cover "S", "Sx", "S0", "S191", "S192" and a lower-case "s1".